When a new engine session is created, it is always marked active, even when Plus mode is switched off. The session's active state should follow the user's Plus mode setting, so that a disabled Plus mode doesn't produce an active session.

Right now the code that builds `engineConfig` passes a hard-coded `true` as the active flag to `EngineSession`. It does this right after `EngineFacade.createSession(sessionConfig)`, next to the package name, keyboard type, input type and tag/placeholder values. The comment above it even says "a new session starts active". So Plus mode has no effect on whether a freshly created session is active, and I think that is the mismatch. My fix is to take that flag from the Plus mode setting. `ImeSettingUtil` already has several aliases that delegate to `isPlusModeEnabled()`, such as `isEnablePlusMode` and `isPlusEnabled`. I'm adding `isSessionOptionEnabled()` as one more, so this call site says what it means and can be repointed later without touching session creation.

The value is read only when the session is created. My understanding is that the S10 path rebuilds the session when Plus mode changes, and I'm putting that assumption in the comment. It still needs a look to confirm the rebuild really happens on a toggle. A test should create a session with Plus mode on and with it off, and check the active flag each time.